The interstitial ad callbacks pass JSON results back to script through loosely named locals such as disData and disData1. Some are built only to be logged and never dispatched, which makes it hard to tell which payload script actually receives. Make the code say plainly what goes out on each event, without changing payloads, event names or log text.

In the Ad.Interstitial.Ready listener, a string disData carries {"data":<isReady()>} and goes through jsbBridge.dispatchEventToScript. In onAdDisplayFailed, disData holds {"data":{}} but is only logged. disData1 holds {"data":false}, is logged, and is dispatched via scriptBridge.dispatchOnThread on Ad.Interstitial.Play, and then interstitialAd.loadAd() runs. With both names in play, it is easy to assume the empty object is what Play sends. The rewarded ad class has the same pattern and gets the same cleanup, so the naming stays consistent across both ad types.

I'll rename the dispatched values by meaning, readyResult and playResult. The log-only empty object becomes a literal inside its log call rather than a variable, so no unused-looking local suggests it is sent. I'm deliberately not touching the log prefixes ("disData:", "disData1:") because anyone grepping existing logs relies on them. Behaviour must stay byte-identical. The Ready reply is still true or false, Play still gets false on display failure, and the reload still happens. A test should check those exact payloads and event names.